On the invoice of a finished ride, a customer can tap a tip amount and then tap it again to take it back, but the ride still goes out with that tip. The tip sent should match what is selected when the customer submits. A tip chosen and then withdrawn must not reach the server, so the customer is not charged for a tip they cancelled.

In RideTipAdapter, a tap on a tip row toggles its selection and calls notifyDataSetChanged, because toggling one row can clear the others. It then hands the tapped tip to RideInvoiceActivity.setRideTip whether the tap selected it or deselected it. So after a second tap on the same amount, the activity probably still holds that amount and submits it. The fix is at the point of publishing. When tip.isSelected is false I pass RideTip(false, "0"), an amount of 0, which stands for no tip. Keeping the decision in the adapter means the activity's handling of a real selection stays as it is. How an amount of 0 turns into no tip field on the ride still needs a look in the activity's submit path. Switching straight from one amount to another still publishes the newly selected tip.

The test should cover the round trip. In MoveJobsTest, on the invoice test, after rating I tap the "10" row's tipAmount in rvRateTip twice and then submit. Once the invoice closes, I assert that the ride object has no "tip". The existing rating assertions stay as they are, and the doc comment gets a line about the withdrawn tip.